The account flow no longer compiles against the current purchase and account-provider APIs. The purchase error type has moved to a different class and package, and the NC provider enum now exposes its account type in place of the old resource-id accessor. The flow needs to build again, and NC accounts must still be detected the same way, skipping the profile service and going to the telco account screen.

Today the activity imports PurchaseError as a nested type of PurchaseResult under the com.media.android.app.ott.purchase package. In two places it compares detail against activity.getString(NcProviders.NC_PROVIDER.getResId()). The first is in refreshAccount, which skips the profile service and calls showConfirmLines(null, true). The second is in the error branch, which calls showTelcoAccount(line). Both references now point at APIs that have been renamed. The same rename sweep runs through related code, where GuidedAction accessors get readable names and the getAccounts call on the object returned by the account manager's getAccount becomes getAccountStore.

The smallest fix is to follow the renames. PurchaseError now comes from app.ott.purchase.PurchaseDelegate, and the NC check calls getAccountType(). The value still goes through activity.getString, so getAccountType() probably still returns a string resource id. That needs checking in NcProviders, because if it now returns a plain String, the getString call would not compile. I'd rather keep both NC checks identical than factor them out, to keep this change mechanical. A test should pin down that a detail equal to the NC provider's account type leads to the confirm screen without a profile and, on error, to the telco account screen.